When a GroupProperties is built from a defaults Properties object, copying stops as soon as one group key has been copied. Any keys that come after it in iteration order are silently dropped. Every default entry should be copied, group keys included, so that no configuration is lost.

The constructor walks pDefaults.keySet() and calls setProperty for each key. The loop condition also checks !cHasGroupProps. That flag is probably set inside setProperty when a group key is stored, so the loop ends right after the first group key. Because Properties is a hashtable, iteration order is effectively arbitrary. Which keys survive therefore depends on hashing, and that is worse than a plain ordering rule.

I'll drop the flag from the loop condition and iterate until hasNext() is false. I'm not reworking how cHasGroupProps is set, because other code probably relies on it as a marker that group properties exist. Only the copy loop needs to stop consulting it. I also need to update the Javadoc, which currently describes the early stop. A test should build defaults holding several group keys and several plain keys, construct the object, and check that every key and value is present. A null pDefaults should still give an empty instance.